OutsideTouchFrameLayout only accepts the app's own AppActivityContext, and its background loading goes through an unclearly named helper on a Glide class. The view should accept any AppCompat themed context and load backgrounds, vector drawables included, through standard AppCompat resource loading. This makes it reusable and easier to read.

Today OutsideTouchFrameLayout takes an AppDelegate and an AppActivityContext, then passes the context to ContentFrameLayout's super constructor. Its setBackgroundResource override calls com.bumptech.glide.d_2.p(getContext(), resId). That p method is only a thin wrapper around AppCompatResources.getDrawable, so the Glide class adds an odd, unclear dependency and does no work of its own. Meanwhile the view needs nothing from AppActivityContext that a themed context cannot give, because the super constructor only wants a Context.

I'll widen the parameter type to androidx.appcompat.view.ContextThemeWrapper, drop the AppActivityContext import, and call AppCompatResources.getDrawable directly. Drawable resolution is the same as before, since that is exactly what p does. Every caller that builds this view still needs checking to confirm it passes a ContextThemeWrapper. A test should confirm that setBackgroundResource with a vector drawable id sets a non-null background on a view built from a themed wrapper.